The sensor callbacks in Alarmreceiver use opaque parameter names such as paramSensor, paramInt and paramSensorEvent. They don't say what the values are, so the listener is harder to read and maintain. The parameters should have clear names that match the SensorEventListener interface.

Alarmreceiver implements SensorEventListener. Its onAccuracyChanged takes paramSensor and paramInt, and its onSensorChanged takes paramSensorEvent. The bodies are trivial: onAccuracyChanged is empty, and onSensorChanged only calls sm.unregisterListener(this). The parameters are never read, so renaming them to sensor, accuracy and event is purely cosmetic. It keeps the override signatures and behaviour intact. The names follow the interface's own vocabulary, which is better than inventing new ones.

One edge case matters. The class has a field named sensor, and the new sensor parameter in onAccuracyChanged will shadow it inside that method. Since the body is empty, nothing changes now. Any later code in that method that means the field will have to write this.sensor. No tests are needed beyond confirming the class still compiles and the listener still unregisters itself. The other renames in the project probably follow the same pattern and deserve the same shadowing check.